The loop variables in RemoteAccessSessionStatus's ordinal helpers are called "function". This reads as if it was copied from some other enum-like class and misleads anyone reading the code. Rename them so they plainly describe a status value, without changing what the methods return.

Both helpers walk VALUES with an Iterator and cast each element to RemoteAccessSessionStatus. The first collects boxed ordinals in VALUES order. The second does a linear search and returns the first constant whose getOrdinal() equals the requested ordinal, or null if none does. In both, the local variable is named "function", which has nothing to do with a session status and makes the code look borrowed from another class. I rename it to "value", which matches the VALUES collection it comes from. I am not refactoring the loops into a generic helper or switching to enhanced for loops. Keeping this a pure rename keeps the risk at zero and the behaviour identical.

The null return for unknown ordinals and the first-match rule both stay as they are. Other files probably carry the same naming leftover in sibling classes and are worth a look. A test only needs to confirm that the lookup and the ordinal list behave as before.